Pressing the system back button in the local player screen, or in a fragment that uses this listener slot, is not handled by this slot today. Back should close the player activity, or, in the fragment case, pop the fragment back stack, so navigation behaves as users expect.

Right now ListenerSlot is a plain holder: it keeps an owner, an enabled flag, a kind and a copy-on-write list of listeners. The boolean constructor sets enabled, and the fragment constructor chains to it with false, then sets kind to 1 and stores the fragment as owner. Nothing here responds to back presses, so the slot can't be registered with the back-press dispatcher. I'll make it extend androidx.activity.OnBackPressedCallback and pass enabled through to super, so the framework's enabled state starts out matching our own field. Then I'll override handleOnBackPressed. For kind 0 the owner is the activity, so I call finish(), which is the default back behaviour. For kind 1 the owner is the fragment-side b1_2, so I call popBackStack().

The two casts depend on each constructor storing the right owner type. The fragment path sets owner to the fragment. I still need to check that the other constructor sets the activity when kind is 0. Our own enabled field and the callback's enabled state can drift apart, so setters should probably update both. I also have to register the slot with the activity's OnBackPressedDispatcher somewhere else. A test should check that back finishes the activity for kind 0, pops the stack for kind 1, and that a slot built through the fragment constructor stays inert until it is enabled.